The thermostat screen's header label shows the measured room temperature instead of the set temperature. It should show the target the screen has selected, starting from the unit's own target, and update when the user raises or lowers it. Users should see the value they are setting.

Right now getActionLabel reads temperatureValue, which is the measured temperature, and formats it with TemperatureUnit.TenthDegreeFormatter. That is why the header shows the room reading (19.5) rather than the unit's target (20.0), and it never follows the raise button. The setpoint the screen works with is selectedTemperature. It holds the unit's target until the user chooses another one, and it is stored in half degrees. So the label should read from selectedTemperature and format through ThermostatUnit.formatHalfDegreeTemperature, not the tenth-degree formatter, because that formatter would read the half-degree value wrongly.

Edge cases: a null value keeps the existing fallback, where temperatureText is reused and starts out as an empty string. I also guard the value with MIN_TEMPERATURE..MAX_TEMPERATURE so an out-of-range setpoint is never shown and the last good text stays. The screen test should check that the header starts with the target "20.0", not the measured 19.5, and changes to "20.5" after one raise click.